In ShowSpinner2.show, the last parameter is named onExerciseList, but it is only passed through to SwipeViewOfExercises.Start as the title. The misleading name makes call sites hard to read. It should be renamed to say what it is, with no change in behaviour.

ShowSpinner2.show sets up a horizontal LinearLayoutManager on the RecyclerView and a MyRecyclerViewAdapter over the exercise ids. Its click listener opens SwipeViewOfExercises.Start with the exercises joined by spaces, the clicked position, and the last parameter. The method does nothing else with that string. Calling it onExerciseList suggests a flag or a list, when it is only the title handed on to the swipe screen. Renaming it to title says what it is for. This is part of a wider sweep of unclear local names, such as id1, installCal and v16.

The rename is local to the signature and the lambda, so callers keep compiling. Java arguments are positional, so nothing changes at the call sites. The early return on a null context, a null list or an empty list stays as it is. No new test is needed beyond checking that it compiles and that tapping an item still shows the same title.